The ticket activity keeps the selected table's id in a field called `dinerId`, and the save task passes that value on as if it were a diner id. In fact it is the table-number id picked by the user. The naming should say what the value really is, so that saving and updating a ticket plainly carries the chosen table.

In the activity, `dinerId` is filled from `ticket.getTablenoId()` when a ticket loads. It is also filled from the "tableId" extra when the table picker returns with request code 21. So the field always holds a table-number id, never a diner id. SaveTicketTask then reads `ticket.dinerId` in three places: the `OrderSync.addDishOrder` call when `orderId == -1L`, the `OrderSync.placeOrder` call otherwise, and `TicketDao.updateWaiterInfo`, where it sits next to `ticket.tableName`. The misleading name makes it look as though a diner is being sent. I am renaming the field to `tableNoId` rather than adding a second field, since one value is enough.

Because the task reads the activity's field directly, every reference in both classes has to move together. Anything else that touches `dinerId` on that activity probably needs a look as well. I am keeping the argument order in all three calls, because the receiving parameters presumably already expect the table id in that slot. A test should pin down that both the new-order path and the existing-order path, plus the DAO update, get the table id from the picker result.